When a user opens a senior's card, verifies with biometrics, then goes to the passbook and comes back, the card screen can be captured in screenshots again. The card should stay out of screenshots and recents for as long as it is on screen, including after returning to it.

ChildCardHomeFragment sets FLAG_SECURE on the activity window in onCreate but clears it in onDestroyView. Navigating to the passbook destroys the view while the fragment instance lives on. Coming back runs onCreateView again but not onCreate, so the flag stays cleared. I am moving the setFlags call into onCreateView so it pairs with the clear in onDestroyView, and I am updating that comment. Moving the clear into onDestroy instead would leave the flag on while the passbook is showing, so the pairing with the view lifecycle is better.

In onResume, checkBiometrics is set to false as soon as the check runs, even when the prompt is only shown and not yet passed. I am limiting that to the case where biometrics are unavailable. The success path probably clears it, but that still needs a look. The test should pass the check, go to the passbook and back, wait for the fragment to resume, and then assert that FLAG_SECURE is set.